The DIY gallery picker is launched from the photo edit activity and from the photo edit fragment, and both expect a specific result back from DiyGalleryActivity. Today each of these places repeats the bare numbers 100 and 200 for the request and result codes. If one side drifts, the picked photos are silently ignored. The launchers and the gallery should share one definition of the handshake codes so they cannot fall out of step.

PhotoEditActivity opens DiyGalleryActivity with startActivityForResult(intent, 100) in two branches of the add-photo flow. In onActivityResult it handles case 100 and only reads the "paths" and "urls" lists when resultCode equals 200. PhotoEditFragment does the same with the same numbers. DiyGalleryActivity calls setResult(200, intent) before finishing. Nothing ties these literals together. Changing one would break the flow with no error, and the bundle would just never be read.

I'll add two constants to the shared Conf class, DIY_DALLERY_REQUEST_CODE and DIY_DALLERY_RESULT_CODE, and import Conf in all three classes. Local constants in each class would still leave three copies to keep in sync, so they don't fix the real problem. I keep the existing values so behaviour does not change: the request code stays 100 and the result code stays 200. The constants must be compile-time final ints, because PhotoEditActivity uses the request code as a switch case label. The name's "DALLERY" spelling is odd, but I'll use it consistently.

Every call site has to change together. That means both startActivityForResult calls in the activity and its case label and result check, the fragment's launch call and its combined check, and the gallery's setResult. If any one is missed, that path breaks. A test should confirm that picking photos in the gallery still delivers paths and urls to both the activity and the fragment. It should also confirm that another request code in the activity's switch does not collide with this one.